The quiz step callback has fallen behind the rest of the project. The step fragment now names its text answer, image answer and image tint view lists differently, and the booster item type has moved to another package. So this class no longer builds, and the quiz screens cannot ship. It needs to build again against the current fragment and booster types. The hint highlight and the fifty-fifty fading of answers must behave exactly as they do now, so players see no change.

Today the callback reaches into the fragment's answer view lists by their old names. For a hint event it casts the event to an Int index. It sets shape_answer_hint as the background on the text answer at that index and starts it as an AnimationDrawable, then does the same for the image tint at that index. For the fifty-fifty event it walks the text answers and image answers by index. For each view it sets alpha and clickability depending on whether the index is in the event's list. It also imports BoosterItem from app.boosters. The fragment now exposes these lists as textAnswerViews, imageAnswerTintViews and imageAnswerViews. BoosterItem now lives in boosterdata, while the widget view model switches to app.boosters.BoosterUi. So these references no longer resolve.

I could add old-name aliases on the fragment so this file stays untouched. But that leaves two names for the same lists, and other callers probably already use the new ones. Updating the call sites here is smaller and keeps one vocabulary. Other users of the old field names or the old BoosterItem package still need a look across the project.

The logic itself stays as it is: the same indices, the same drawable, the same alpha values and click flags. The existing assumption also holds. The hint index must be valid in both the text list and the tint list, and the hint drawable must be an animation-list, or the cast throws.

A test should check two things. First, a hint event highlights the view at that index in both lists. Second, a fifty-fifty event sets alpha and clickability per index exactly as before.